The check-car screen cannot actually run an OBD command. Its scan entry point relies on an OBD run that the screen does not have, so the screen is incomplete and cannot be used. A command started here should connect to the OBD devices saved for the user's cars. It should show live status while it runs. A fault read should end the same way the fault walkthrough does: the system check ticks through, then the history screen opens. Any other command should show its result or error and close the screen. With no paired device, the walkthrough should run. If the fault upload fails, the user should see a message. Leaving the screen should stop the connection.

This screen already has the fault walkthrough in startFaultScan. It has the delayHandler, whose message 0 drives the system-check ticking. It also has the cancelled flag and the frame animator that onDestroy stops. The path behind startScan expects a routine that takes a BluetoothObdThread.CommandType and runs it. That routine is not defined here, and neither are the state fields, listener, panel setup or upload-status handler it relies on. So I need to supply that whole run, with its fields: the check items, checking flag and count, the panel and list views, the init mileage, the thread, a faults-read flag and the last result text.

I could hand the work to TroubleService.start. That would run the same fault scan in the background, but the screen would get no events to show, and it could not send an arbitrary command or a mileage. So I am creating a BluetoothObdThread here, marked high priority, with the command type and newInitMileage. newInitMileage is the value sent with InitMileage; it arrives with from_tag 1 as the int extra KEY_DATA, and I still need to check where it is read. I am keeping the side effects the same as a background scan. For THREAD_CONNECT_END, and for COMMAND_READ_END with a decoder, the listener calls TroubleService.handleScanEvent with isBackground false. That gives me the protocol bytes on connect, the firmware version and the fault upload without duplicating that logic. The device list comes from softInfo.userInfos, keeping only entries whose mac is not blank. If none remain, there is nothing to connect to, so startFaultScan runs and ends on history as before.

The listener is called on the OBD thread. handleScanEvent can run there, but anything that touches views has to be posted through delayHandler. I copy obdThread into a local first, because the UI side sets the field to null on THREAD_END. On the UI side, onObdEvent does nothing once cancelled is set. Any non-blank event name goes into tv_check_status. The name is also kept as lastResult when the event is signed, or when it is one of the open, not-found, connect or read error modes, so the closing message shows the meaningful result.

The first COMMAND_READ_END that carries a FaultCodeResponse sets faultsRead. It then shows the rl_checking panel with an ArrayAdapter over R.array.fault_systems, resets the check count and sends message 0. The flag stops a repeated fault response from restarting the ticking. On THREAD_END without a fault read, I show a JalraRioDialog whose OK button calls finish. The dialog text is the event's cachedValue if that is a String, otherwise lastResult, and the event name if that is blank. onDestroy must cancel any running thread.

stateChanged shows a toast only when the intent's "uploadstatus" is not 1, with 1 as the default. The data stays cached so it can be uploaded again later. Several things still need a look: that the receiver this screen registers actually calls stateChanged, and that the ids tv_check_status, rl_checking and lv_checking, the fault_systems array and the fault_upload_failed string all exist. TroubleService also has to use the same API I call here: getDeviceAddress, ObdEventType, and FaultCodeResponse from the command package.

Tests should cover these cases. With no MACs, the walkthrough runs and no thread is created. Two fault responses start the ticking only once. THREAD_END without a fault read picks its message in the order cachedValue, then lastResult, then the event name. Events that arrive after cancellation are ignored. onDestroy cancels the thread. The toast appears only for an upload status other than 1.